When a task panel node fails for a real reason, such as an I/O error while updating the command or starting the external process, or an exception or out-of-memory error while preparing the output tables, the node still reports "Canceled". Worse, an I/O failure in the execution thread is only printed, so execution may carry on as though nothing happened. Users cannot tell a genuine failure from a cancel they asked for. Real failures should surface with their own error and an error status. Only a true cancel should end as "Canceled", and temp files and view streams should still be cleaned up in both cases.

Right now the output-preparation block in TaskPanelNodeModel has three catch handlers, for OutOfMemoryError, CanceledExecutionException and generic Exception. All three do the same thing. Each sets m_isRunning false, sets m_status to "Canceled" and m_isCanceled true, notifies the views, calls beforeCanceledException, and throws a fresh Exception("Canceled"). That throws away the real cause. In the exec thread, an IOException from updating the command or starting a process is printed with printStackTrace and dropped. The thread ends, and the main execute path has no idea it failed.

The fix for the thread is to record the failure somewhere execute can see it. I'll add an IOException field, m_execError, and set it in the IOException catch of the exec thread. It gets reset to null just before createExecThread, so a stale error from an earlier run cannot leak into the next one. After executeAndUpdateViews returns and the canceled check has run, execute checks the field. If it is set, it cleans up readers, closes the view streams, deletes temp files when DraralinUIPlugin.deleteTempFiles() allows it, sets Status.ERROR, and rethrows the original exception. The canceled check comes first, so a user cancel that races with an I/O failure still ends as "Canceled". InterruptedException in the thread keeps its current behaviour, only printed. An interrupt is closer to a cancel than to a failure. I'd rather not turn it into an error without looking at how cancel interrupts the thread. One thing I still need to check is whether the field should be volatile, given that the exec thread writes it and execute reads it. That depends on whether executeAndUpdateViews joins the thread or otherwise synchronises with it.

In the catch handlers, OutOfMemoryError and generic Exception should call setStatus(Status.ERROR), still run beforeCanceledException (subclasses probably rely on that hook for teardown), and rethrow the caught object as it is. The CanceledExecutionException handler keeps its "Canceled" outcome. It also gains the same reader, stream and temp-file cleanup that the early cancel path already does, which it currently skips. I'm using setStatus instead of poking m_isRunning and m_status directly. I assume it updates those fields and notifies the views the way SchroNodeModel intends, but I should confirm it also notifies the views, as the old handlers did explicitly.

The node must now declare or propagate the rethrown types. execute presumably already throws Exception, which covers IOException and Exception, and OutOfMemoryError is unchecked, so that should compile.

Tests should pin down a few things. A failing process start must surface the original IOException with error status, not "Canceled". An exception during output preparation must propagate unchanged. A real cancel must still produce "Canceled" and delete temp files when deletion is enabled. A second execution after a failed one must not rethrow the old error.